In the criterion-matching code of DBTable, the local variable that holds the position of a comparison operator inside the criterion string is named `limit`. The name suggests a numeric bound or the criterion's operand, not an index into the string, which makes the operator-parsing branches harder to read and review. This should be a pure readability cleanup: rename the variable to say what it holds, with no change in how criteria are matched.

Today the method sets `limit` to -1, then checks the criterion for "<=", ">=", "<>", '<' and '>' in that order, assigning the `indexOf` result to `limit` each time. When an operator is found, it calls `compareText` with the reversed constant (GE, LE, NE, GT, LT) and the substring after the operator, using `limit + 2` or `limit + 1`. The value is only ever an index into `criterion`. Still, "limit" reads like the comparison bound itself, and here the comparison bound is the operand, which is exactly what the surrounding comment talks about. That muddles an already subtle piece of code where the operator order and the reversed constants matter.

I'm renaming it to `opIndex` everywhere it appears in this block. I'm keeping the assign-inside-condition style rather than rewriting the parsing, for example into a loop over an operator table, because the goal is clarity with zero behavioral risk. The ordering that puts two-character tokens before '<' and '>' must stay exactly as it is. The offsets of +2 and +1 and the operator-to-constant mapping stay the same. Because the variable is local, nothing else needs to change, though I'll confirm `limit` isn't used further down in the method. Existing tests for "<=5", "<>", plain '<' and '>' criteria, and equality criteria should pass unchanged. No new test is needed beyond confirming that they do.